The image-loading calls across the app go through an unclear alias, `com.g.a.b.f_2.a()`, and an equally opaque scroll-listener type. The app should use Universal Image Loader's real public API throughout, so the code reads clearly and builds against the library as published.

In this adapter, `bind` takes the loader from `f_2.a()` and calls `displayImage` with the product's cover URL and the `issue_cover` ImageView. The same pattern appears in `BannerPagerAdapter` and in the `init` call inside `WhiteLabelApplication`. The fragments build their scroll pause listeners as `com.g.a.b.f.c_2`. That application class already imports `ImageLoaderConfiguration` from `com.nostra13.universalimageloader.core`. So the project probably compiles against the published library, and the short names are unclear aliases for its singleton and for `PauseOnScrollListener`. I will point every use at `ImageLoader.getInstance()` and `PauseOnScrollListener`.

I keep the same arguments: the `false, true` flags and the URL/view pairs. The goal is only to move to the real API, not to change behaviour. A shim class would keep the odd names alive, so I am not adding one. I still need to search the project for any other `com.g.a.b` references so none are left behind. Because `init` runs in `onCreate` on the same singleton, display calls stay valid. A test should check that `bind` loads the cover into `issue_cover` and still sets the title and description.